The image banner in the rent house base info screen sets its style with a bare number, 0, so a reader cannot tell that it means "no indicator". The other banner screens use raw numbers the same way. The style should be stated by its meaning, and the banner should look exactly the same as it does now.

In RentHouseBaseInfoFragment, setBanner calls banner.setBannerStyle(0) and then configures the Glide image loader, the image list and the DepthPage transformer. The 0 is a magic number. The com.youth.banner library exposes named constants in BannerConfig, and I take NOT_INDICATOR to be the constant for value 0. Replacing the literal with that constant keeps the behaviour and makes the intent readable. I will import BannerConfig next to the existing Transformer import. I could have added a local constant or a comment, but the library already names these values, so using its constants is better and keeps the screens consistent.

The same cleanup applies across the other banner screens. HouseModelDetailActivity and HouseBaseInfoFragment also use style 0. The fragments that use style 2 and gravity 6 map to NUM_INDICATOR and CENTER. I should still confirm that those constants really equal 2 and 6 in the library version we use. There is nothing new to unit-test. A quick visual check that no indicator appears on this screen is enough.